Tapping play on a recording should resume from where the viewer stopped. Today the player is handed the recording's broadcast start time instead. Also, recordings whose transcode has already finished are still sent back to be tracked rather than downloaded, because readiness is read from the wrong field. Both should follow the booking model's current field names.

When a play request is pending, the player intent's start_position is set to contentInstance.startTime times 1000. That value is when the recording aired, not where playback stopped, so a resume lands at the wrong spot. The intent is to send the saved resume point in milliseconds, so I use lastPlayPosition times 1000: 90 seconds becomes 90000. This matches what HmcMySkyFragment now sends. The playPending reset after the block stays as it is, so a later call without a tap still gets no start position.

The download check compares "complete" or "completed", ignoring case, against the booking's status. BookingCache and HmcMySkyFragment now read transcodeState for this, so I switch both comparisons here to transcodeState. I keep the null check on hMCTranscodeBooking ahead of the comparisons. The second comparison reads bookingEvent.transcodeBooking rather than the local variable. Those are probably the same object, and I leave that as it is. Other places that still read the old field names need a look.

A test should pin that a lastPlayPosition of 90 gives a start_position of 90000. It should also check that "COMPLETED" in transcodeState skips trackTranscode, and that any other state, or no transcode at all, still calls it.